The purchase cache no longer fits the purchase model: a purchase record now carries parsed purchase data plus the store signature instead of the raw response string, so the cache cannot save, restore or add entries as it does today. The cache needs to keep working against the new model, with the same stored layout and the same rule that an existing product's first record is kept. Otherwise owned purchases are not remembered between sessions.

Right now the cache builds each `PurchaseInfo` from a raw response string and a signature. When saving, it reads them back through `getResponseData()` and `getSignature()`. It then joins each entry as key, response and signature with ">>>>>", and joins the entries with "#####". The new `PurchaseInfo` in the billing dto package takes a nullable `PurchaseData` and a nullable `signature` as properties, so none of those calls or constructors fit any more.

I want to keep the stored string layout exactly as it is and only change what sits in the middle slot. When saving, I serialize `purchaseData` to JSON with Gson. When loading, I parse that slot back into `PurchaseData` for both the three-part and the two-part case. I could instead keep raw strings in the cache and convert them at the edges, but the model no longer holds the raw response, so JSON through Gson is the direct route. In the add path, the caller still hands over `responseData` as a string. I parse it only when it is non-null, so a null response gives a null `purchaseData` rather than an error. The no-overwrite check on `containsKey` stays the same.

There are some edge cases. Gson writes a null `purchaseData` as "null", and reading that back should give null again. A malformed middle slot throws inside `fromJson`, but the load loop already wraps each entry in a catch for Throwable. Entries saved earlier hold whatever `getResponseData()` returned, and whether that parses into `PurchaseData` still needs a look. Tests should cover a save/load round trip, a null signature, two-part entries, a null response on add, and that a second add for the same product does not replace the first.